The HTTP result model holds a status code and a response body, but its fields and accessors are called "level" and "label". Only a class comment tells readers what they mean. Every request task then reads as nonsense, and newcomers misread the code. The names should say plainly what they hold.

Badge today is a plain holder with an int level and a String label, plus their getters and setters. The class comment explains that level is the HTTP status code and label is the body. Every task that consumes it uses the meaningless names. LoginTask, CartSyncTask, PlaceOrderTask and the rest compare getLevel() against 400 and pass getLabel() to their handlers. DeviceTokenUploadTask parses getLabel() as JSON and checks getLevel() == 200. I could keep the old accessors and add aliases, but that leaves two names for the same thing. So I'm renaming the fields and accessors outright to statusCode/body and updating the comment.

The rename changes no behaviour. The thresholds (>= 400, < 400, HttpStatus.SC_BAD_REQUEST, == 200) and null handling stay as they are. Every caller has to switch, including wherever the code that performs the request calls the setters. That code probably exists outside the task classes and still needs a look. A clean compile is the real check. A small test should confirm that setStatusCode/setBody round-trip through the getters.